When the user reaches their destination, the arrival notification just opens a screen showing the message. There is no way from there to turn the arrival notice off. Tapping the arrival notification should open the arrival dialog, where the user can switch the notice off directly.

Right now GeofenceService posts the arrival message to Twitter when the user has chosen to and is logged in. It then calls AppUtil.showNotification with the message, the llegado_title string and NOTIFICATION_ID. That notification's intent opens NotificationMessageActivity carrying only "notification:message", so the activity can't tell an arrival from any other notice. I'm giving showNotification an overload that also puts an int "notification:type" into the intent. The existing four-argument form delegates with type 0, so other callers keep their behaviour. Here I'll pass 1, which marks the notice as an arrival and opens the arrival dialog. I'll also update the class comment.

NotificationMessageActivity still has to read the type and show the arrival dialog for 1. That needs checking alongside this. A test should fire the geofence, tap the resulting notification, and assert that the arrival dialog appears and can switch the notice off.